The hand-written provider factories in com.solrerio, starting with GestureFactory, do not resolve against the Dagger runtime. They implement a Factory that is not imported and call a DaggerPreconditions helper. They should use Dagger's own factory and precondition types so the module builds and null gestures are still rejected.

GestureFactory declares that it implements Factory<Gesture> but imports only Gesture. provideGesture then hands holder.getGesture() to DaggerPreconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name is imported, so both have to resolve within com.solrerio. That is probably why the file does not compile against Dagger. I could add a local Factory interface and a local DaggerPreconditions class to the package. That would duplicate what the Dagger runtime already provides and would drift from what Dagger-generated factories look like. I prefer importing dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same message.

The contract stays as it is: a null gesture in the holder still throws NullPointerException on provision, and a non-null one comes back unchanged. The same pattern appears in the other factories, such as DeviceIdFactory, PresenterFactory and the module factories, so they all need the same switch. Whether anything else still refers to DaggerPreconditions needs a look. A test should check two things: a null gesture throws NullPointerException carrying that message, and a set gesture is returned as the same instance.